The reset-date listeners use bare magic numbers, such as gc.set(1, ...), gc.set(2, ...) and gc.set(5, ...), and -2 for the cancel button. This makes them hard to read and easy to get wrong. Readers have to rely on comments to decode them. Use the named Calendar field and dialog button constants throughout, with no change in behaviour.

In ResetDateSetListener, onDateSet parses the reset date text into the GregorianCalendar gc. It then writes the picked year, month and day with gc.set(1, …), gc.set(2, …) and gc.set(5, …). These are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. It then builds a TimePickerDialog and attaches the cancel handler with setButton(-2, …), where -2 is DialogInterface.BUTTON_NEGATIVE. A comment has to spell out "(-2)" because the literal says nothing by itself. The sibling listeners probably have the same problem: StartScreenClickListener, ResetGoalClickListener and both time-set listeners use calendar.get(11) and set(12, …), plus -2 for buttons. They need the same treatment so the package reads consistently. I will also rename ResetTimeSetListener's i and i2 parameters to hourOfDay and minute.

I want the named constants, not comments that explain the numbers, because comments drift while constants carry their meaning wherever they are used. The constants have exactly the values of the current literals, so behaviour is unchanged. The month stays 0-based, which matches what DatePicker passes, and a short comment can still note that. I need to import android.content.DialogInterface here. Calendar is presumably already imported, since gc is used, but I should check that. A test should confirm that picking a date and then a time still produces the same millisecond tag, and that Cancel still reaches ResetDateConfirmListener.